The clinic app's launcher only shows the grid of clinics. The server already publishes notifications at its notifications endpoint, each with an image, a short text and a long text, but users cannot see them anywhere in the app. I want a button on the main screen that opens a list of these notifications. Each row should show the short text first, with a "more" toggle that expands it to the long text and switches to "less", then back again. If the server cannot be reached, the user should get the usual connection-failed message instead of a blank screen.

Today MainActivity sets up a GridView, asks WebRequestAsyncTask for the clinics and fills the grid. There is no way to reach notifications from it. So the launcher needs a button, btn_notifications, whose click starts a new notifications screen with a plain Intent. That screen sets its own layout holding a ListView and requests ServerUrl + "notifications". I use WebRequestOkHttp with Tags.GetNotifications and a Get request type. That client calls back on a background thread, so both onCallBackResult and onCallFailed have to move their view work onto the UI thread with runOnUiThread. Otherwise setting the adapter or showing a Toast off the main thread would fail.

Parsing has to be defensive. A null result, or a body that has no "notifications" array, should go down the same path as a network failure and show the connection_failed toast, not throw. Each entry becomes a Notification built from the image, longtext and shorttext fields, read with optString so a missing field gives an empty string. The list then goes to ListNotificationAdapter. The "more"/"less" toggle lives in that adapter's row view, on txt_main and txt_show_more. That adapter and its row layout, plus the layout strings, still need a look to confirm they swap the text and label as expected. The button also has to exist in activity_main, and the new activity has to be declared in the manifest.

The tests in ScreensTest should pin down the whole path through the app. The first registers a mock reply for "/notifications" and launches MainActivity. It clicks the button and builds the started activity from getNextStartedActivity, which proves the wiring. It waits for the adapter, then inflates row 0 and checks that it shows "Flu shots" with "more". One click should give the long text with "less", and a second click should return to the short text. The second test points ServerUrl at a closed address, waits until a toast appears, and checks that it equals the connection_failed string.